The data-binding classes in the uikit module refer to binding variable ids through `belmevo.app.uikit.BindingIds`. They refer to view and color resources through `belmevo.app.uikit.Resources2` with its `ViewIds` and `ColorIds` holders. The other generated binding code and the rest of the toolchain use the standard `BR` class for variable ids and `R` (`R.id`, `R.color`) for resources. These hand-maintained binding classes should use those same standard classes, so that they agree with what the build produces and keep compiling and dispatching variables correctly.

This binding class registers two views by id in its static block: `rl_empty` in slot 4 and `iv_empty` in slot 5. Slots 0 to 3 come from binding tags. `setVariable` dispatches on `BindingIds.showEmpty`, `BindingIds.emptyText` and `BindingIds.textColor`. Each setter ORs in its dirty flag (0x1, 0x2, 0x4) and calls `notifyPropertyChanged` with the matching `BindingIds` constant. In `executeBindings`, the text-color branch sets `textColorValue` from `getColorFromResource` with `Resources2.ColorIds.gray_blue_light_special` when `textColorMerged != 0`. Otherwise it uses `textColor.intValue()`. All of these lookups go through `BindingIds` and `Resources2`, not through the `BR` and `R` classes the databinding compiler and aapt produce.

The fix is to point every reference at `BR` and `R`. I consider keeping `BindingIds`/`Resources2` as aliases that forward to `BR`/`R`, but that leaves two names for the same ids that could drift apart. Swapping the references directly is simpler and matches the sibling bindings (`TabbedPagerBindingImpl`, `PasswordEditTextBinding`, `LoadingErrorBinding`), which get the same treatment. Nothing else in the class changes. The slot numbers, dirty-flag bits, the `setVariable` return path and the color conditional all stay as they are. Only the source of each integer moves. I leave the `textColorMerged != 0` condition exactly as written. Any question about that logic is separate from this rename.

The edge case is the resource names. `rl_empty`, `iv_empty` and `gray_blue_light_special` must exist as `R.id` and `R.color` entries in the uikit module. `showEmpty`, `emptyText` and `textColor` must be declared as layout variables so that `BR` has those fields. If a name is missing, compilation fails, which at least makes the problem obvious. I also need to check whether other code in the project still imports `BindingIds` or `Resources2`. If nothing does, those classes can probably go, but I'll confirm usages before touching them.

For tests, I want something that inflates this layout's binding and calls `setVariable` with each of `BR.showEmpty`, `BR.emptyText` and `BR.textColor`. It should check that each call returns true, and that an unknown id returns false. A test should also confirm that the id-based views in slots 4 and 5 are found and not null. Finally, it should check that `notifyPropertyChanged` fires with the `BR` id, which matters for anything observing these properties.